The add-product flow's accept-photo screen and its category step need test coverage that matches how they should behave. After the first photo is cropped, the next photo should go to an accept screen, not through crop again. On that screen the tip closes, the "Take again" button brings back the camera, and "Send photos" finishes the wizard. Today the retake button can come up with no words. The category screen must also show its heading in full, with Next below it near the bottom of the screen. The test should catch any regression here.

Today the test drives the wizard through the camera, taps the crop screen's title once, and then repeats the same step twice: tap the camera, bind CropImageBinding on the crop fragment, tap its subtitle, and wait until that crop fragment is no longer the only one. That assumes every later photo goes through crop. The flow now sends the second photo to AcceptProductPhotoFragment, probably because of a change elsewhere in the wizard. So the loop has to become one crop pass followed by explicit steps on the accept screen.

The accept screen uses the card_item layout, so I bind it with CardItemBinding. I look the fragment up fresh each time through a small local accept() helper. Taking a photo again probably replaces the fragment, so I don't hold on to a single binding. The steps are:
- tap the footer's close image, then assert the footer root is no longer shown;
- tap the title and check that it reads "Take again";
- take another photo and tap the subtitle, checking "Send photos";
- wait with idleUntil until the wizard's result code is RESULT_OK, so the existing RESULT_OK check and the WorkManager checks after it still hold.

The title's words are the real defect behind the empty retake button. The feed's graphic-ad banners share this layout, so the layout can't carry "Take again" itself. The fragment has to set the title from R.string.retakePhoto in setupViews. The feed test should then check the other side: an ad row shows an empty title and a hidden footer. Asserting the text here is what ties the accept screen to that fix.

For the category screen I want to check that the heading "Choose a category" appears in full and that Next, once it has come in, sits below it. Next should also end in the lower quarter of the window: its bottom must be greater than three quarters of the decor view's height, and its top must be at or below the heading's bottom. The catch is that Compose lays out a fixed-size view only as it draws, and nothing draws a frame by itself in this test. So I draw the root once into a bitmap-backed Canvas sized to the root before reading the node bounds. That needs the Canvas import. I find each node with composeNodes and texts, using single() so that a duplicated label fails loudly, and compare their boundsInWindow. I put both rectangles in the assertion message, so a failure shows where each one actually landed.

Edge cases to keep in mind: the close-tip tap has to really hide the footer's root, not just its image. The retake path must land back on the camera before the next capture. The send tap is asynchronous, which is why I wait on the result code rather than asserting right away.